The page lifecycle uses misleading names. The method that prepares a page, applying its object manager and overlay and activating its state manager, is called "release". It calls an object-manager method named "unload" that actually prepares objects and makes drawables visible. Readers take these for teardown calls. The names should describe what the methods actually do, with behavior unchanged.

Right now AbstractPage.release() runs at most once per page, guarded by mReleased. It calls mObjManager.unload(), mOverlay.apply() and stateManager.activate(). ObjectManager.unload() is documented as preparing every object, restoring each SimpleObjectItem's triggers and making drawables visible again. That is setup, not teardown. PageDrawer.apply() calls release() on every page and unload() on the object layer, and its comment says it "releases" and "unloads". The overlay already uses apply(), so I'll rename to match that vocabulary: release() becomes apply(), mReleased becomes mApplied, and ObjectManager.unload() becomes apply(). The once-only guard and the order of calls stay exactly as they are.

The call sites have to move together. These are PageDrawer.apply(), its comment, and refresh(), which reads mLinkedPage's flag and calls the page method. Other callers of release() or unload() elsewhere in the project probably exist and still need a look, since a missed one breaks the build. Because behavior is unchanged, a test should pin down that apply() is idempotent. Calling it twice should invoke the object manager, overlay and state manager once each, and refresh() should do nothing after the linked page is applied.